When I type inside the braces of a WebSocket endpoint path such as "/chat/{room}", completion offers nothing. The path variable is already resolved as a reference, but the editor does not suggest the names the endpoint's methods declare with @PathParam. I want completion in a path template to list those parameter names, so users can pick a declared variable instead of retyping it and risking a typo.

The test for WebSocketJavaTextReferencesTest already checks that "/chat/{room}" produces one WebSocketPathReference named "room", and that "/not/{path}" produces none. So the reference exists. Probably its getVariants returns an empty array today, which is why completion stays empty. The variants should come from the endpoint class: the values of the javax.websocket.server.PathParam annotations on the parameters of the endpoint's methods. Each one becomes a LookupElementBuilder whose lookup string is the parameter name.

For the test to resolve PathParam, the annotation has to exist in the module. I write a small javax/websocket/server/PathParam.java stub next to Chat.java, in the same way the JAM model tests provide ServerEndpoint. Then I take the first WebSocketPathReference on "/chat/{room}", call getVariants, cast each result to LookupElementBuilder, and assert that the lookup strings are exactly "room". The exact list comparison matters. It should fail on missing names and also on duplicates. A duplicate could appear if the same @PathParam name is used on more than one method, so the implementation likely needs to remove repeated names.